When a page in the in-app web view hits an SSL error, a dialog with the SSL warning appears, but the load is already cancelled before the user can respond. The buttons therefore do nothing useful. The dialog's answer should decide whether the page proceeds or is cancelled, and the load should wait for that choice.

Right now the SSL error callback in WebViewActivity builds the dialog from `builder`, shows it, and then immediately calls `handler.cancel()`. The `SslErrorHandler` has already been answered before the dialog's buttons can be pressed, so the positive button's proceed has no effect. The fix is to drop that unconditional cancel and let the button listeners be the only place the handler gets answered. I considered keeping a default answer, but any call made right after `show()` decides the outcome before the user does. I should still check how the negative button and a back-press dismissal answer the handler, so the load is not left waiting indefinitely.

The existing test expects "[cancel]" right after the error, and it is named for that behaviour. I'll rename it to say it asks on SSL errors. It should check that no answer is recorded while the dialog shows the `ssl_alert` text. Then it should click `BUTTON_POSITIVE`, idle the main `Looper` so the posted click is handled, and check the recorded answers are exactly "[proceed]".